The settings web view screen (login settings, training target, guide, FAQ, terms and similar pages) is still written against the old base-fragment, toolbar and analytics APIs that the other settings and stopwatch screens are moving off. It should work the same way as those screens. The page passed in the arguments should open through the access-token login, under the title passed with it, with a back button in the toolbar. Disallowed domains should still be reported, and each finished page should still be logged, so these settings pages keep working and stay consistent.

Today the fragment overrides a `layoutId` property and a no-argument `onViewCreated()`. It sets the toolbar through `presentationViewModel.updateToolbar` with `showBackButton = false`. It attaches an anonymous `PortalWebViewClient`, then calls `loginWithAccessToken(getAccessToken())` and observes `webViewModel.state` itself, loading every emitted URL. The domain check goes through `portalViewModel.isDomainAllowed` in both `onPageStarted` and `doUpdateVisitedHistory`. Each finished page is logged with `logScreenView(currentEvent, ...)`. The two `shouldOverrideUrlLoading` overrides only call super. The binding's lifecycle owner is the fragment, and `super.onViewCreated()` runs last.

The sibling screens now use `setToolbar(title, showBack, showClose)` on the activity-scoped `ToolbarViewModel`. They track screens by passing `activity as? FragmentHostActivity` to the tracker. I am moving this fragment to the same shapes:
- `getLayoutId()` replaces the property.
- `initView()` replaces the no-argument hook.
- A `targetUrl()` override reads `key_url`.
- The toolbar comes from `activityViewModels()` and shows the back button.

Back is the right control for a page opened from the settings menu, where the old code hid it. With `targetUrl()` as an override, the base fragment can ask for the page rather than having it hard-wired into the login call. `loginWithAccessToken` now takes that URL.

I am pulling the anonymous client out into an inner `SettingsWebViewClient`. It keeps only the callbacks that do something. The pass-through `shouldOverrideUrlLoading` overrides go, since they only delegated to super and the behaviour stays the same without them. The domain check becomes `webViewModel.isInvalidDomain(url)` and stays in both `onPageStarted` and `doUpdateVisitedHistory`. That way a disallowed URL is still reported whether it arrives by navigation or by a history update. The null-url guard stays in the history callback. Page-finished logging moves to `trackScreenWithPrefix`, still labelled with `urlTitle`, which may be null.

Ordering matters. The layout's views have to be handed to the base fragment before `super.initView()` runs: webView, offline text, the `progress` field (renamed from `progressLayout`), offline view, fullscreen view and retry button. According to its contract, the base fragment observes the web view model's state and loads each URL, so this fragment no longer observes `state` itself. I call `loginWithAccessToken(targetUrl())` after `super.initView()` so the observer exists before anything is emitted. With LiveData-style replay the order might not strictly matter, but it is clearer this way. The binding's lifecycle owner becomes `viewLifecycleOwner`, so it stops tracking the fragment once the view is gone.

Edge cases to watch:
- A missing `key_url` yields an empty string through `orEmpty()`. What login does with an empty URL still needs a look.
- A missing title shows an empty toolbar title but a null tracking label.
- The activity cast is `as?`, so a non-host activity passes null to the tracker rather than crashing.

Several things have to exist for this to compile:
- `HiltSettingsWebViewFragment` must expose `getLayoutId`, `targetUrl`, `initView`, the `progress` field, and a `webViewModel` with `isInvalidDomain` and a `loginWithAccessToken(String)`.
- `ToolbarViewModel.setToolbar` must be present.
- `AnalyticsTracker.trackScreenWithPrefix` must be present.

I need to check each of these, and check whether anything still refers to `presentationViewModel` or `portalViewModel` from this class.

A test should pin down five things:
- The toolbar title comes from `key_url_title`, with back shown and close hidden.
- Login is requested with the `key_url` value.
- A disallowed URL is reported from both `onPageStarted` and `doUpdateVisitedHistory`, and an allowed one is not.
- A null history URL is ignored.
- Each `onPageFinished` logs the WEBVIEW screen once with the title.